The UI no longer compiles against the libGDX version the project is moving to. The invite reward panel, like several sibling panels, still uses the old horizontal alignment enum nested in BitmapFont. That enum is gone in the newer release. The reward panel also calls MessagePopup statically, which the popup class no longer supports. The panel should build again and behave as it does today. Reward amounts should still draw left-aligned beside their icons, and the confirmation message should still appear after a claim.

In InviteRewardPanel's draw loop, each reward icon is placed from x 55 in 79px steps. Its "x" amount is drawn at x 85 plus the same step, at y 44, through FontRenderer.drawMultiLineAligned with width 0 and HAlignment.LEFT. The newer libGDX drops BitmapFont.HAlignment in favour of the int constants in com.badlogic.gdx.utils.Align. So I swap the import and pass Align.left, which keeps the same left anchoring. The other panels are moving the same way (AchievementPanel, BuyDialog, HelpItemGroup, ChallengeRulesDialog, BossSelectPanel), which suggests FontRenderer.drawMultiLineAligned now takes an int alignment. I still need to confirm that signature in FontRenderer rather than assume it. I don't want a local adapter enum in this class. Matching the library constant keeps every call site consistent.

The claim handler saves, removes the claim button, shows a confirmation and logs statistics event 22. The message call becomes MessagePopup.instance.show with the same text. That assumes MessagePopup exposes a singleton instance field, which I should check. I should also make sure that field is set up before this panel can be claimed, or the call will throw. Nothing else in the flow changes. A quick check should show the amounts still sit left-aligned at their old positions and the popup still appears once after claiming.